The editor's tool row and the background image adapter each carry a small holder class whose only job is to keep a second reference to the item's own view. That is extra code with no behaviour of its own. The adapters should be trimmed so each holds its single view directly, while the tool row still shows Text, Font, Properties, Shadow and Gallery, and tapping a word still opens that tool.

Right now EditorAdapter is typed on its nested ToolViewHolder. That class stores the TextView in a public field, but the same view is already the holder's itemView. onCreateViewHolder builds a padded TextView and wraps it, and onBindViewHolder sets the text from TOOLS[position] and a click listener that calls openTool(position). So the nested class only repeats what RecyclerView.ViewHolder already keeps.

I'll make the adapter generic on RecyclerView.ViewHolder. Because that class is abstract, onCreateViewHolder returns an anonymous subclass with an empty body. Binding casts itemView to TextView for setText and sets the listener on itemView directly. The cast is sound because there is only one view type and onCreateViewHolder always creates a TextView. I could have kept a named holder and only renamed its field, but it would add nothing. An empty anonymous subclass is the least code. The padding, the text, and the listener that is set again on every bind all stay the same. BackgroundAdapter gets the same treatment with an ImageView cast, so the two adapters stay consistent.

Anything outside these adapters that names EditorAdapter.ToolViewHolder or BackgroundAdapter.ImageViewHolder would stop compiling. I still need to search the project, including tests, for such references. A test should pin down two things: the tool row shows the five TOOLS words in order, and clicking an item still reaches openTool for that position. For example, tapping Gallery should still go through the storage permission check.